The Transaction model, and several sibling models such as Contact, Organization and Address2, mark their JSON field names and which fields take part in serialization with annotations whose names (c_2, a_2 from the ih package) say nothing about their purpose. The JSON mapping should read plainly as standard Gson annotations, so anyone maintaining these models can see how each field maps and which fields are exposed.

Right now most fields in Transaction carry a c_2 annotation holding the JSON key, such as "contact_id", "amount" or "offline_transaction_id". Some fields also carry a bare a_2, which by its use alongside those keys probably marks the field for exposure. Those are contactId, date, amount, notes and offlineTransactionId. The others, like contactName, dateFormatted, transactionId, createdTime and lastModifiedTime, have only the key. The names give a reader no hint of this, so I want Gson's own SerializedName and Expose imported by name. I'm not wrapping or aliasing them, because other models use the same pair and a one-to-one swap keeps them consistent.

The point that needs care is keeping the exposed set identical. Every field that has a_2 gets Expose, every field without it gets none, and every key string stays exactly as it is. Transaction uses only bare a_2, but Contact and Organization pass serialize = false or deserialize = false, and those arguments have to carry over unchanged. The same change has to go through Contact, CommunicationPreference, ContactPersonsItem, Address2, Organization and ReportFilterParams, and through any other model that still imports from ih, which still needs a look. A test should serialize and deserialize a Transaction with a Gson instance that keeps only exposed fields. It should check that the JSON keys stay the same, that only the five exposed fields appear, and that the plain fields still come through under default Gson.